Sending a saved item from My Collection into a chat goes wrong in several ways. A collected image is sent as a video and a collected video as an image. A collected voice clip is reported with an address made up from a fixed storage prefix and the local file name, not the address the upload returns, so recipients may get a broken link. In a group chat the voice clip is reported as a one-to-one message. Collected images, videos and voice clips should arrive in the current chat as the right kind of message, with working links, in both one-to-one and group chats.

Today CollectionAction handles the picker's result (request 1011, result 1012) by reading MSG_TYPE from the returned intent. Text goes straight out as a packet. For the file types it parses the JSON content into CollectionFileResp, looks up a local record by its id through FileRecordDao.findById, and hands the stored path to a FileSender. Type 5 is treated as images through sendImages, type 6 as video through sendVideo, 3 as a plain file and 4 as audio through sendAudioFile. This class is the upload view for that audio send, and its onUploadSuccess reports the clip with an UploadAudioReq.

There are three faults. First, the image and video branches are crossed. The picker passes the row's own type through unchanged, and the numbers the collection uses are probably 6 for an image and 5 for a video. So I swap which branch sends images and which sends video, and leave 3 and 4 as they are. Second, onUploadSuccess ignores the server's reply and builds the URL from a fixed prefix and the file name. That only works if the storage layout happens to match. The upload response already carries the file's URL, so I resolve it with UrlUtils.getFullUrl instead of guessing it. Third, UploadAudioReq is always sent with its default chat mode of 1. For a group, targetId is the group's id, and the request needs chat mode 2 for the server to treat it that way. I set it to 2 when chatType is ConversationType.GROUP and to 1 otherwise. The request's setChatMode returns the request, so it chains onto the constructor.

Around these fixes the class moves to the shared modules. The local file lookup now goes through DownloadRecordDao.query with the collected item's id, and returns a DownloadRecord whose getPath gives the saved file. MessageType becomes MsgType for the text check. The upload callback interface becomes ImageUploadView, whose method is onImageUploaded. The old FileRecordDao, FileRecord, MessageType and UploadView imports go away. I considered keeping the old DAO and only fixing the branches and the URL. But the downloads are now written to the download_record table keyed by media id, so the old lookup would no longer find them.

Some things need checking beyond this class. FileSender is built with this as its view, so its constructor probably has to accept the new ImageUploadView, and it has to call onImageUploaded once the audio upload finishes. Otherwise the report never fires. I also need to confirm that CollectionFileResp.id fits the int that query takes. Also, UploadAudioReq accepts the local absolute path but does not send it, so passing it stays harmless.

One edge case stays as it is. The pending audio state lives in fields that only the latest sendAudioFile call fills. A second send before the first upload ends overwrites them, as the class comment already says. I'm not changing that here. The URL now depends only on the response, but the name, path and length still come from those fields.

A test should pin down the following. A result with MSG_TYPE 6 ends in sendImages with the stored path, and MSG_TYPE 5 ends in sendVideo. After an audio upload, the reported url is the full form of the response's url, not one built from the file name. The request carries chatmode 2 in a group conversation and 1 in a one-to-one one. The plain file and text paths should behave as before.